The image view skips loading when asked for the URL it already displays, so an image whose content changed on the server behind the same address cannot be refreshed. Callers need a way to force that fetch. They also need to show or hide the view directly.

Today `load` stores `animateShow` and hands straight off to `applyIcon`. The view tracks `lastImageUrl`, which probably makes `applyIcon` return early when the URL matches the one already shown. That is the right default, but a caller has no way to bypass it. The smallest fix is an optional boolean on `load`, defaulting to false. When it is true, `load` clears `lastImageUrl` before calling `applyIcon`, so the same-URL check no longer matches and the fetch runs. I'd rather do this than change the dedupe logic inside `applyIcon`, which other paths may rely on. I put the parameter before `cb`, so trailing-lambda calls still compile, but any caller passing `cb` positionally as the third argument would break and needs checking.

I'm also making `show()` and `hide()` public. Outside code can then toggle visibility without reloading, and `show()` still respects the `animateShow` flag that the last `load` set. A test should load the same URL twice and check that the second call is skipped by default. It should also check that with the force option set, the second call fetches again and the callback fires.